In the price-list failure handler of uiTurbo2, the local flag that decides how the error panel is shown has an unclear name, sigap. Readers cannot tell what it means without tracing offlineFetched. Rename it so the intent, "the one-off offline fetch already happened", reads directly. Behaviour stays unchanged.

Inside onFailure for the getPriceList call, a Boolean named sigap is set to true when offlineFetched equals 1 and false otherwise. It then picks whether showStatus receives true or false alongside "Gagal menghubungi Server" and code 1. The comment above it already explains the idea: once loadLocalPrices has made its one-off fetch, a failure should only show the error panel, because reloading local prices would restart the fetch cycle. The variable name says none of that, so the comment does all the work. I am renaming it to alreadyFetched so the condition reads the way the comment describes.

I am keeping the change to a pure rename. I could collapse the if/else into offlineFetched == 1, or pass the comparison straight into showStatus, but that is a separate cleanup. Keeping the structure makes it easy to see that behaviour is identical. The variable is local to this callback, so nothing else has to change. Existing behaviour around the showStatus arguments should hold as before.